HistoryFragment's onCreateView is cluttered in ways that make it harder to read and maintain. The constant DEFAULT_VALUE is assigned in a separate static block rather than where it is declared. Several temporaries exist only to be passed on once: the binding is first held as a ViewDataBinding and then cast, the ad request goes through a builder variable and a request variable, and there are separate variables for the context, the layout manager and the lifecycle owner. This cleanup should make the fragment read like ordinary hand-written Android code, with behaviour left exactly as it is.

Right now onCreateView inflates fragment_history into a generic ViewDataBinding and then casts it to FragmentHistoryBinding. It builds the AdRequest through a builder local named options and a request local named style. It pulls a Context out of the root view, wraps it in a final LinearLayoutManager local, and only then sets it on historyList. It also stores getViewLifecycleOwner() in a local before observing the history LiveData with a HistoryObserver. DEFAULT_VALUE is declared without a value and set to 0 in a static initializer. None of this is wrong, but the names are unhelpful (style for an AdRequest, lo, lm, b) and they add noise.

I want to assign the inflate result straight to binding. DataBindingUtil.inflate is generic in its return type, so the cast can go. The ImageViewerActivity cleanup drops its cast on setContentView in the same way. The ad request becomes a single adRequest built inline, and the layout manager is created inline from binding.getRoot().getContext(). The lifecycle owner is passed straight into observe. That lets me drop the Context, ViewDataBinding and LifecycleOwner imports. DEFAULT_VALUE gets its initializer on the declaration, so it becomes a compile-time constant of 0. I could keep locals and just rename them, but the values are each used once, so inlining reads better. The two comments about the observer can be merged into one comment placed above the observe call.

The order of the calls has to stay the same. The observer is registered before binding.historyList.setAdapter(adapter), and the existing comment depends on that, so I keep that sequence. setItemViewCacheSize(20) and its comment stay as they are. The ViewModel wiring and setLifecycleOwner(this) are untouched.

Since this is purely structural, a test should only confirm that behaviour has not changed. The fragment should still inflate with a linear layout manager on historyList. An ad should load into styledView. A LiveData emission should reach the adapter once it is attached. DEFAULT_VALUE should still read as 0.